The stats check's documentation describes the server reply's third and fourth fields as decimal percentages like 80.0. The server actually sends shares as fractions of 1, like 0.8. The comments need to match the real format so that nobody misreads those fields when turning them into displayed percentages.

ActionCheckStats posts a question id and answer type and reads back one comma-separated line. The class Javadoc and the comment in showPostExecuteResults both call fields 2 and 3 percentages, and the example is "120,30,80.0,20.0". The reply format is now a fraction of 1 per side, so the comment's example is wrong. Anyone reading those fields from it would expect values already scaled to 100. Fields 0 and 1 are parsed with Integer.valueOf as vote counts, and that part of the description stays the same.

I am rewording the class doc to say "share" and updating the inline example to "120,30,0.8,0.2", with the 80 and 20 percent it stands for. Wherever fields 2 and 3 are turned into displayed text, probably further down in this method or in other files, the value has to be multiplied by 100. I still need to check that. A test should feed "120,30,0.8,0.2" and assert 120 and 30 votes and 80/20 percent shown.